The application object exposes the currently logged-in user through an accessor named `getUser_2()`. The name says nothing about what the method returns, and the "_2" suffix looks like a leftover. Every activity, fragment, adapter and test that needs the logged-in account has to call it. I want it renamed to something that clearly means "the user who is logged in right now, or null when nobody is". Nothing should change for the user. Callers, the account tests included, should read naturally.

The accessor on `RczpApplication` returns the cached `User`. If the field is null, it first tries to load one through `new UserDBHelper(this).select()`. Its Javadoc says it is null when nobody is logged in, and it explains why the obvious name is not used: a `getUser()` there would clash with `Context.getUser()`. That explains why the name isn't plain, but not why it is `getUser_2`. A reader of a test like `assertNull(app().getUser_2())` after logout has to look the method up to see it means "logged-in user".

The plain name is ruled out by the clash with `Context`, so I need a different meaningful name. `getLoginUser` matches the documented meaning, the user who is logged in and null otherwise, and it reads well at call sites such as `app().getLoginUser().getToken()`. I'm keeping the body exactly as it is, lazy load from the database included, and I'm not touching the Javadoc's explanation. This is a rename only, so the caching and null semantics stay identical.

The rename reaches many callers. There are the `onCreate` methods that store the user in a field (`AdviceActivity`, `PasswordSaveActivity`, `CaptureBoothActivity`, `EduExperienceActivity`, `StartActivity`, `RecruitDetailActivity`, `JobDetailActivity`, `MoreFragment`). Then `IndexAdapter`'s constructor, `NoticeAdapter` and `NoticeActivity`, and the test helpers in `AccountTest`, `StartUpTest`, `MoreTest` and `ResumeTest`. Other files probably call it too, and the compiler will point them out once the old name is gone. Some callers dereference the result without a null check, such as `NoticeActivity.getList` calling `user.getId()` and `MoreFragment`'s logout confirm reading the user again. `NoticeActivity` also calls the accessor in a dialog callback and discards the result. I'm leaving all of those alone so that the rename carries no behaviour change mixed in.

For tests, the existing assertions already pin the contract, and they only need the new name. After the demo login, the user's id equals `store().demoTalentId()` and its token is valid. After registering, the id matches the stored row. Changing the password yields a new valid token on the next start. Cancelling the logout dialog keeps the user non-null, and confirming it makes it null and invalidates the old token. A failed login leaves it null. With auto-login off it is null. An offline restart keeps the same token. If those all still pass, the renamed method behaves as before and every caller has been moved over.